The cargo form draft DAO, like the other entity DAOs, declares its types with opaque names such as d_2, h_2, a_2 and oj.a_2. That makes it unclear which ObjectBox and daocompat types are meant. The identity scope parameter is also spelled differently across DAOs (oj.a_2 here, rt.a_2 in others). I want this DAO to refer to the real library types by their public names: the entity info, the property handles, the abstract DAO base, the box and the identity scope. Its behaviour, table name and property aliases must stay as they are, so the DAO layer is readable and consistent across entities.

Right now CargoFormDraftDbEntityDao extends a_2<CargoFormDraftDbEntity, Long>, imported from org.greenrobot.daocompat. It keeps BOX_PROPERTIES as a static d_2 built from new CargoFormDraftDbEntity_(). Its Properties class exposes Uid, Id and SerializedDraftModel as h_2 aliases of the CargoFormDraftDbEntity_ fields. Both constructors take an io.objectbox.a_2 box and an oj.a_2 identity scope and hand them to super along with BOX_PROPERTIES. Nothing about the logic is wrong. The problem is that none of these names says what it is, and the identity scope's package prefix is oj here but rt in DealDbDao and ResponseContactDbDao. That mismatch already suggests the names are not dependable.

I plan to write the names out as they are in the libraries. The imports become EntityInfo and Property from io.objectbox, and AbstractDao from org.greenrobot.daocompat. The box and identity scope I spell fully qualified, as io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. The constructors already qualify the box inline, and io.objectbox.Box next to a plain import of Box could be misread. Adding imports for the two constructor types would also work, but I keep the inline form so the constructors change as little as possible. The super calls, TABLENAME, the comment tying it to CargoFormDraftDbEntity_.__DB_NAME, and the note that Uid is the key while Id is an ordinary String all stay untouched.

The same change has to land in every DAO that uses these names: CountryTypeDbDao, RegionTypeDbDao, DealDbDao, ResponseContactDbDao and probably more. Otherwise the build mixes both spellings. DaoSession, which builds these DAOs from boxes and identity scopes, probably needs a look so its arguments match the new constructor signatures. Any callers using Properties.Uid and similar for queries should be checked too.

A test should construct CargoFormDraftDbEntityDao with a real box and identity scope through both constructors. It should check that each Properties field is the same object as the matching CargoFormDraftDbEntity_ property. It should also check that TABLENAME still equals the entity's __DB_NAME. A round trip of insert and load keyed by uid would confirm the base class still gets the right entity info.